Several driver integration tests each build their own throwaway server database by hand. Each writes a temporary config file, initialises Settings, checks the schema, seeds the same reference rows, registers its own drop-on-exit hook and assembles a one-section, one-sensor device step by step. The Torla-Ria remote-control test is one of them. The copies have already drifted: different database names, different seed rows, slightly different device wiring. I want these tests to get their database and their simple test device from the shared test fixture, so that a fix to the setup lands in one place. The tests' behaviour must not change.

Today `RCTorlaRiaTest.start()` does all of its own bootstrapping. It creates a temp directory and writes a config under `Enums.CONF_FILE_NAME` with localhost and postgres credentials, a per-process database name and `server.timesync.enable=false`. It then calls `Settings.init`, `DB.check("/conf/db-schema.xml")` and `initNest`, and registers a shutdown hook that calls `ApiFixture.dropDatabase(DB_NAME)`. Through its own `sql` helper it inserts the object conditions (-1, 2, 4, 5, 6), event category 2 and the base event table 1. It also replaces the `event_layers` row for `Event.ALARM` with category 2, CID 120 and qualifier E. Later it builds a `Device` numbered "7301" with section 1 bound to the object and a KTS sensor at index 1 in section 1, calls `update()` and registers the device with `GuardFactory`. The drivers `Server` and `PK4Server` carry nearly the same block. They differ in the extra settings text, the database name, the seed rows and the sensor type.

The duplication exists because `ApiFixture` only knew how to start its own API-flavoured database and offered no reusable device builder. The test already leans on `ApiFixture.dropDatabase`, so the shared fixture is the natural home. I'll give it a database start that takes extra config lines as a string. This test passes an empty string, `Server` forwards its `settings` and `PK4Server` passes its receiver port lines. I'll also add a device helper that takes the object, the device number, an index (probably the sensor's) and a `SensorType`, with optional channels for the PK4 case. I'd rather keep that one parameterised helper than several near-copies. It fits every caller as long as they need only one section and one sensor.

The main edge case is the seed data. This test no longer inserts the ALARM conversion row itself, yet it expects an alarm to be converted. So the shared start has to seed the conditions, the categories and base table 1, and probably the ALARM layer with CID 120/E as well. I still need to check exactly what it seeds. `Server` keeps its own loop over `CODES`, which deletes and re-inserts its layers, so whatever the fixture seeds for those codes gets overridden there. That is fine, but the category ids it relies on (2, 4, 6, 10) must now come from the fixture.

`ApiFixture.DB_NAME` becomes private. Every caller now shares one per-process database name and one shutdown hook owned by the fixture, so the local `DB_NAME` fields and `dropDatabase` methods go away. The start is guarded by `watcher != null`. A second call in the same JVM with different settings would therefore be ignored. That is probably acceptable because these suites live in separate modules and so run in separate JVMs, but it is worth keeping in mind.

Along with this file, `Server` and `PK4Server` switch to the same two helpers. `PK4Server` also drops its static `dir` and the imports it no longer needs. Here the file and NIO imports, `Enums`, `Section` and `Sensor` go. The local `sql` helper and `PreparedStatement` stay, because the test still uses them. The fixture gains imports for the primitives, `Receivers` and `IChannel`. I still need to confirm that the remaining model bootstrapping in this test (`GuardFactory.setBlocked(false)` and so on) does not conflict with anything the fixture now does.

For verification, the existing Torla-Ria test should pass unchanged. An alarm from KTS sensor 1 of device 7301 still has to reach the object and convert to Contact ID 120 E, which pins down both the device wiring and the seeded ALARM layer. The driver and PK4 suites should pass as well, and the per-process database should still be gone after the JVM exits.